The catalogue fragments test still steps the main looper until a screen starts, waiting for the tile press animation to finish. It also taps the "more" tile at the end of the third carousel and expects a grid of five books. This ties the test to animation timing and carousel layout. The test should check only the screens it opens directly, with no timed waiting.

Right now the `start` helper runs `waitUntil` in a loop that idles the main looper 100 ms at a time until `peekNextStartedActivity` returns something. Only then does it ask `Screens.started` for the intent and build the activity. This exists because tiles open their screen when the press animation ends. The staff carousel block depends on that wait. It expects six rows in the recycler of carousel row 2, taps row 5 as the "more" tile with `tapAndAnimate`, and then expects five rows in the resulting `GridBookActivity`. That scenario couples the test to carousel contents and to animation timing, so I am dropping it and not trying to make it stable. The other checks launch the grid directly, for example `GridBookActivity.launch(main, "Northwind Press", 1, 11)`, and need no clock.

With the wait gone, `start` goes straight to `Screens.started`. It probably fails at once if nothing has been started yet. Every remaining call to `start` must follow a synchronous launch. Any that follows a tap needs a look. The test should still confirm that the publisher grid shows `GridPublisherBookFragment`, and that the earlier grid lists the four expected titles in order.